The tax-type card convert consumer has three problems. When an org has no tax main, or its tax main has no category entries, the records are handled but the message is never acknowledged, so it stays unsettled and may be redelivered. Stamp-duty records without a zspm crash the whole conversion instead of just being flagged as having no data. The tax-rate lookup also treats any rate with no end date as current, even one that has not started yet. Every message should be settled, null-zspm records marked nodata, and future-dated rates ignored.

In the main consume path, when `taxTypeCardMap` is null the code sets `UPDATESTATUS` to `WITHOUT` on every loaded verify record, saves them and returns, but `messageAcker` is never called. The outer condition that covers the "org has a tax main" case has no else branch at all, so when there is no tax main the method falls through without settling the message. The compare consumer does not ack in the matching situation either. Having no card is a real, final outcome and retrying cannot change it, so ack is the right response rather than discard or leaving it open. I call `messageAcker.ack(messageId)` just before the early return, and add an else branch that only acks. It does not touch the records: with no tax main there is nothing to mark, so `updatestatus` stays unset.

The stamp-duty branch loads `tpo_tcsd_taxrate` with `startdate <= now`, then `.and(enddate >= now)`, then `.or(isNull(enddate))`, all chained at the top level. That groups as (start ≤ now and end ≥ now) or end is null. The result is that any open-ended rate is loaded whatever its start date, so a rate that begins in 2099 still puts its subname into `taxCategoryNameObjMap` and can produce a card row. Moving the `or` inside the `and` gives start ≤ now and (end ≥ now or end is null), which is what the comment about "currently valid" entries means. The compare consumer has the same expression and needs the same fix, so the two stay consistent.

Grouping `verifyData` by `item.getDynamicObject("zspm").getString("name")` throws a NullPointerException for a record with no zspm. The same expression appears again when each merged record's key is computed. One option is to filter such records out before grouping, but then they would never get a status. Mapping a missing zspm to an empty string is better, because "" presumably matches no tax-rate subname and no card row's tax-rate name. The record then takes the existing "not a current tax-rate subname" path, adds no row and is flagged as having no data. I put this in a static helper on `TaxTypeAsZspmEnums` so that both consumers use one definition, and I use it at both call sites here. `dealYhsMerageData` now also receives a "" group. It probably just merges it like any other group, but that needs a look.

Other edge cases: records with a zspm still group exactly as before, since the helper returns the same name. A tax main that exists but has no category entries is still the null-map case, so it marks records `WITHOUT` and now acks.

Tests should cover both the no-card and no-tax-main cases. With a main but no cards, the record is `without` and the message is acked. With no main, the message is acked and the record's update status stays null. A stamp-duty rate whose start date is in the future and has no end date must add no `yhsentity` row and leave the record nodata. In the existing merge test, a null-zspm record mixed in should not change the single merged row, should itself end nodata, and should still leave the message acked.